On the scenic detail screen, tapping the share button in the nav bar crashes the app if the page has not finished loading, or if the loaded detail carries no share data. The tap should just do nothing in those cases. The share button should also move from the right-side icon to the right-side text slot of the nav bar.

Right now the share click listener on navViews.rightIcon reads mDetailVo.mShare.title and mDetailVo.mShare.desc without any check. mDetailVo stays null until the first load succeeds, and the existing comment already admits that an early tap throws. A loaded detail whose mShare is null fails the same way. The fix is to return early when either mDetailVo or mDetailVo.mShare is null. Disabling the button until load would also work, but it would mean touching the load and error paths. A guard in the listener covers both cases in one place.

I'm also moving the share icon onto navViews.rightText, set as a left compound drawable, and attaching the listener there. The layout-param tweak on rightIcon stays as it is. The spot detail screen gets the same move and a null check on its share field. A test should tap share before load and after a load with no share, expect no crash, and check that the normal share still builds content from title and desc.